On the recommend page, if one section (for example the topics) reports that it has nothing before the other sections answer, the error overlay stays up. This happens even when the later sections load fine. The content that did load should replace the overlay, so a single empty section no longer hides the whole page.

Right now `RecommandFragment` lets the first report win. `noData()` sets `loaded` and shows the error only while `loaded` is false. `success()` does the same check, so it only calls `removePreLoadView()` if nothing has reported yet. So when `RecommandTopicsFragment` calls `handlerNoData` early, the preload/error view is left in place for good, and every later `success()` is ignored. What I want is lopsided. A failure or empty result should still only show the error when it is the first report, so that a later failure does not tear down a page that already loaded. A success should always set `loaded` and remove the preload view, whatever came before it. I keep the `synchronized` block in both methods, and I update the comment in `noData()` to describe the new rule.

The test should start a fresh round with `showProgress()` and `loadAlldata()`, then have the topics report no data before anything else settles. At that point the `preload_btn` must still exist. After the other sections finish loading, it must be gone. An existing test that expected the overlay to stay after an early failure would probably need another look.